The media engine code is hard to read because several names mislead. The MediaSDK constructor calls its audio flag `enableAudio`, but callers and the base engine probably treat it as switching the microphone off, so a caller can easily pass the opposite of what they mean. There is also a private method with a capitalised name, placeholder listener parameters like `s` and `s1`, a static thread called `ThreadHandler`, and vague locals such as `aVal` and `v`. All of these should say what they hold. Behaviour, including the meaning of every value passed, must stay exactly the same.

Today the MediaSDK constructor takes a boolean named `enableAudio` and passes it straight to the MediaEngine constructor in the same position. Nothing in this class reads it, so only the base constructor gives it meaning. The name suggests that true turns audio on. I think the base class uses that slot to switch the microphone off, which is why I am naming it `disableMicrophone`. That still needs a check against the base constructor's own parameter name and how it is used before I rely on it. Because I only rename the parameter and keep its position, the value from every caller still reaches the same slot. No call site changes behaviour. The callers' own variable names should be looked at so they match the new meaning.

The other changes are pure readability fixes. The private `WaitForSdpMessage` breaks Java method-name style. Its only call, in the answer path, is in this same class, so renaming it to `waitForSdpMessage` is local. In the empty fallback StreamListener the parameters are called `s` and `s1`. They become `peerId` everywhere, except that `onDvcError` gets `code` and `message`, which seem to be the two strings it carries. Parameter names on overrides do not affect dispatch, so these are free to change. In MediaEngine, the static `ThreadHandler` looks like a type name, so it becomes `sdkThread`. It is still created lazily once per process, started, and never quit. The capturer bundle local used to be called `videoCapturer` while the actual capturer was `videoCapturerTemp`. I swap these so the bundle is `videoCapturerBundle` and the capturer is `videoCapturer`. `aVal` and `v` in the sink lookup become `rendererPointer`, since they hold the native renderer handle.

I chose to rename and not to flip the flag's logic to a positive "enable" meaning. Flipping would mean inverting the value at every call site and inside the base class. It is easy to miss one and silently change microphone behaviour. Renaming keeps every value exactly where it was.

The edge cases are limited to names clashing or being shadowed. The new local `videoCapturer` must not hide a field that the code around it expects, so I'll check that. `rendererPointer` is declared as a `Long` in one branch and a `long` in the other, and these are separate scopes. For tests, the existing suites should pass unchanged. A useful test would build an engine with the microphone flag set both ways and check that the base class receives the same value as before.